If the user leaves the dispute statistics screen while the trend data is still loading, the app can crash: the result arrives after the activity is gone or its state has been saved, and showing the trend fragment then fails. Leaving mid-load should be harmless.

The activity starts loadTask to fetch the dispute trend list off the main thread. When it finishes, it posts message 1 to messageHandler, which builds the trend fragment, replaces content_frame through a transaction and calls commit(). Only dismissing the loading dialog cancels the task. If the user backs out or rotates, the task keeps running and the message is still delivered. commit() after onSaveInstanceState throws IllegalStateException, and after destroy the work is pointless anyway.

I'll override onDestroy to cancel loadTask when it is non-null and to remove any pending message 1 from messageHandler before calling super. Cancelling alone is not enough, because a message already queued would still run. That covers the destroyed case. There is still a gap between onSaveInstanceState and onDestroy, for example when the app goes to the background without being destroyed. For that case I'll switch the transaction to commitAllowingStateLoss, which is acceptable because the fragment is rebuilt from freshly loaded data. A test should finish the activity mid-load and check that there is no crash and no fragment transaction afterwards.